The video player controller is hard to read because it relies on bare magic numbers and one-off temporaries. Repeat mode is set with literal 2 and 0. The keep-screen-on window flag is passed as 128. Locals like `m`, `obj`, `list` and `width2` exist only to be used once. Comments have to explain what the numbers mean, and a reader has to trust them. I'd like the class cleaned up so its intent is visible at each call site, with no change in behaviour. It is a core playback class that people touch often, so clarity here matters.

Today the controller drives an ExoPlayer and the activity window using raw integers. When the player is built, and again when the play mode changes, it calls setRepeatMode with `this.playMode == 1 ? 2 : 0` (or `mode == 1 ? 2 : 0`). When playback pauses it calls `getWindow().clearFlags(128)`, and when it starts it calls `addFlags(128)`. Comments like "128 is FLAG_KEEP_SCREEN_ON" and "Mode 1 maps to player repeat setting 2" are the only thing that explains these values. The class's own `playMode` values (where 2 is the shuffle branch in getDisplayIndex) share the same small range as ExoPlayer's repeat modes, so a reader can easily confuse the two.

The fix is to use the platform constants that already exist. Player.REPEAT_MODE_ALL is 2 and Player.REPEAT_MODE_OFF is 0, so `mode == 1 ? Player.REPEAT_MODE_ALL : Player.REPEAT_MODE_OFF` keeps exactly the current mapping. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, so the add and clear calls stay identical in effect. That needs imports for androidx.media3.common.Player and android.view.WindowManager. I won't introduce my own named constants for these. The library and framework names are the meaningful ones and are what anyone searching the docs will recognise. I'm also leaving `playMode` itself as an int. Turning it into an enum would touch LockPrefs persistence ("video_play_mode" is stored with writeInt) and probably other callers, and that goes beyond a readability pass. The existing comments above the call sites could now be trimmed, but they remain accurate, so leaving them does no harm.

The other part is the single-use temporaries. In getDisplayIndex, the `Object obj` fetched from shuffledPlaylist can be passed straight into `playlist.indexOf`. The surrounding bounds check (`currentIndex >= 0 && currentIndex < shuffledPlaylist.size()` and non-empty) stays, so there is no new out-of-range risk. When loading media, the `List<MediaSource> list` variable can be inlined into `setMediaSources(Collections.singletonList(source), true)`. In the size calculation, `width2` only exists to hold `new BigDecimal(width).floatValue()`, so the ratio can be written as one division, mirroring how screenRatio is already computed a few lines later. Evaluation order and float precision are unchanged.

In seekTo and in the play-mode setter, the local `ExoPlayer m` copy of `this.player` is worth keeping, not dropping. Reading the field once and null-checking the local guards against the field being cleared between the check and the call. So I rename it to `player` rather than removing it. The name shadows the field, but since the code always writes `this.player` for the field, that stays unambiguous.

Once the last use of the `List<MediaSource>` local is gone, the `java.util.List` import may only be needed elsewhere. I should check whether other code in the class still uses it before deciding whether it stays. Nothing outside this class should need to change, because no signatures or behaviour move.

For tests, the point is to pin down that behaviour is identical. Setting play mode 1 should leave the player's getRepeatMode equal to REPEAT_MODE_ALL, and any other mode should give REPEAT_MODE_OFF, both at construction and after switching modes. Play should set FLAG_KEEP_SCREEN_ON on the window and pause should clear it. getDisplayIndex in shuffle mode should still return the playlist index of the current shuffled item, or 0 when the index is out of range. The computed video ratio for given width and height should be unchanged.